The pager tab indicator misbehaves in three ways. First, each time it is bound to a pager, whether it is rebound to the same pager or moved to a different one, it adds another scroll listener and never removes the old one. Scroll callbacks then pile up, and a pager that has been replaced keeps moving the cursor. Second, jumping the cursor to a tab by position measures the wrong view, so the cursor lands in the wrong place or fails. Third, changing the cursor height does not take visible effect. All three should work reliably.

The indicator has two binding methods. One reads the adapter from a plain pager, and the other reads a `FragmentStatePagerAdapter` from its pager. Both check whether a pager is already bound. If one is, they remove `this` as the page-changed listener from it. They then store the new pager, add `this` again, and register an anonymous `RecyclerView.OnScrollListener` that moves the cursor as the pager scrolls. Nothing keeps a reference to that anonymous listener, so it can never be removed. Every rebind leaves the old scroll listener attached. On the same pager they stack up. On an old pager they keep calling `cursor.setPosition` even though the indicator has moved on.

The fix is to hold the scroll listener in a field, `scrollListener`. In both binding methods, the old pager gets `removeOnScrollListener(scrollListener)` right next to the existing `removeOnPageChangedListener(this)`. The new listener is then assigned to the field and registered. I keep the two anonymous bodies as they are, because they differ. The first carries the comment about `currentPageView` being null until the first page change. Merging them is a separate cleanup. Removing a listener that was never added, which is the null field on the first bind, should be a harmless no-op on RecyclerView. Still, the removal only runs inside the `viewPager != null` branch, so on the first bind the field is already consistent. There is one ordering edge: the adapter-null early return. It happens after the old listeners are removed and before new ones are added. The indicator ends up unbound from the old pager's callbacks but still holds the old `viewPager` reference. That matches what the existing comment describes for the page-changed listener, so the scroll listener now behaves the same way.

`setPosition(int)` calls `getChildAt(position)` on the indicator itself. Because this is a `HorizontalScrollView`, it has only one direct child, so any position other than 0 returns null. `view.getLeft()` then throws, and position 0 measures the wrong view. The tabs live in `tabContainer`, so the lookup has to go through `tabContainer.getChildAt(position)`. I leave the method without bounds checking, so an out-of-range index still produces a null view. Callers are expected to pass a valid tab index.

The cursor-height setter changes `layoutParams.height` on the object returned by `getLayoutParams()`, but it never hands the params back. Until something else triggers a layout, the change does not show. Calling `cursor.setLayoutParams(layoutParams)` applies the new height and requests a layout.

Tests should cover these cases:
- Bind the indicator twice, to the same pager or to two pagers, then scroll the old one. The cursor should not move.
- Scroll the current pager. The cursor should update exactly once per callback.
- Call `setPosition` with a non-zero index. The cursor should take that tab's left edge and width.
- Set the cursor height. The params should be reapplied with the dp-converted height.